The health sync status type is called SyncState2. That name says nothing about what it represents and reads like a leftover duplicate. It should have a descriptive name that makes clear it is the sync state of health data, so that code using it across the health screens and the repository is easier to follow.

SyncState2 is a sealed type with Syncing, SyncedSuccess and Failure. HealthMetricsRepository exposes it through observeSyncDateTimeState and updateSyncState. Several view models and a binding adapter consume it. In HeartRateDetailsViewModel the only use is the refresh indicator, which sets isRefreshing to true when the state equals Syncing. The "2" suffix gives no hint of scope, so I'm renaming the type to HealthDataSyncState. The type lives in the domain models package, and its name should say what it holds.

This is a pure rename, and behaviour must stay exactly the same. Every import and every reference to Syncing, SyncedSuccess and Failure has to move together. That covers the repository, the health, calories and ZaldeRen view models, the healthSyncDateTime binding adapter, this view model, and probably the declaration itself and any interface or use case types still to check. A typealias for the old name would ease migration, but it would keep the unclear name alive, so I'm replacing it outright. Compilation is the main check. Existing tests that check isRefreshing against a Syncing emission should keep passing once updated to the new name.